The stream details sheet for Tracearr sessions shows its section titles and field labels (user, device, playback, video, audio, subtitle and the like) as hardcoded English text. These labels should come from the app's shared localized string resources, so the sheet translates like the rest of the app.

The composable TracearrStreamDetailsSheetContent builds the sheet from ContainerCard sections, and it already imports mokoString from the utils package, so part of the screen probably resolves strings through the resource layer. The labels specific to this sheet appear to be literals: session details, stream details, user, device, location, server, playback, method, format, code, video, audio, subtitle, and an "unknown" fallback. For a localized app that is the gap. I want every label to point at generated resource accessors in com.ixdavo.arrmatey.shared. I'll reuse the existing mokoString helper rather than add a second lookup path.

The resources also have to be defined in the shared string files, and each needs a translation in the other locales or it falls back to the default. I need to check whether names like "label", "format" or "code" already exist with a different meaning before I reuse them. The "unknown" fallback matters wherever a session field is null. A UI or screenshot test should confirm each label renders from its resource and that null fields show the localized unknown text.